The paper catalog cell decides which load-failure alert to show by switching on bare integers such as 1, 2 and 4. Nothing in that code says which failure each number means, and it only stays correct as long as it matches by hand the numbers the resource model layer produces. The cell should say by name which load errors it handles, using the same shared definition as the producer, so readers can follow it and the two sides cannot silently drift apart.

Today onPaperCatalogUnavailable skips the alert when errorCode is 0 or there is no presenter. Otherwise it maps 4 and 5 to the remote-loading message, 1 to the PDF load error, 3 to maintenance, 6 to the no-space message, and 2 to a no-connection path that tries to use the catalog name. These numbers only mean something because the resource model manager's mapping from storage errors returns the same values. The ResourceModelLoadError interface in ifxcore.model is what ResourceModel implements, so its named LOAD_ERROR_* values are the natural vocabulary here.

I'm switching this cell to those constants and doing the same in the producer and the other consumers together, so the mapping is named the same way at both ends. That is better than a local enum or string lookup in the cell, because the code arrives as a plain int from the model. Switch labels have to be compile-time constants, so the interface members must be static final ints. Since they are referenced through the interface, this file needs an import of ResourceModelLoadError.

Behaviour must not change. Each case keeps its message, and the "no error" guard still short-circuits. LOAD_ERROR_OTHER (7) stays unhandled here, as it is now; whatever happens for unlisted codes after the switch should be left as it is. A test should feed each named code to onPaperCatalogUnavailable and assert the expected string resource is passed to the presenter. It should also check that LOAD_ERROR_NO_ERROR shows no alert and leaves only the reset.